Proposal totals above zero but below one appear in the proposal details screen without a leading zero, for example ".50" instead of "0.50". This looks broken to users. Every nonzero total should show at least one integer digit, with the locale's usual separators.

Right now sumFormatter uses the pattern "###,###.00". With no forced integer digit, any value whose integer part is zero prints nothing before the decimal separator. Only an exact zero is protected, because the bind code writes the literal "0.00" when getTotalSum() is 0. Something like 0.5 falls through to the formatter and shows up as ".50". Adding another special case for values under one would be clumsy. It is simpler to make the last integer position a required digit with "###,##0.00", which keeps grouping and the two fixed decimals for larger numbers.

I leave the zero branch in place and only drop the part of its comment that blames the old pattern. That branch hard-codes '.' even in locales like German, so it probably deserves its own look later. A test should check that 0.5 formats as "0.50" in English and "0,50" in German, and that 1234.5 still gives "1,234.50" and "1.234,50".